Several fields and methods in GameWorld's shared draw-parameter block have misleading names. They are animPhase and cellBottom, which are really the cell's x and y offsets into the sheet. There is also addGlyph, which queues any cell and not just glyphs. Callers like the splash screen are hard to read as a result. Rename them so the names say what they do, without changing behaviour.

The splash canvas centres a levelWidth by levelHeight cell on screen. It sets the GameWorld parameter block to do this, zeroing animPhase and cellBottom, and then calls addGlyph(2) before render. Those two fields are not an animation phase or a bottom edge. They are the x and y offsets of the cell within its sheet. addGlyph is the general cell-queuing entry point for all three queues, not only text. The names mislead anyone reading the canvases.

I am renaming them to cellOffX, cellOffY and queueCell. In the same pass the pending and text queue arrays become front and back, and textAnchor becomes alignHCenter. This is purely a rename, so values and call order in SplashCanvas stay identical. The same substitution must happen in LoadingCanvas, GameCanvas2, the header comment in GameWorld and RulesTest. The existing tests on drawText positions and queued counts should pass unchanged under the new names. That shows that behaviour has not shifted.